In ImageSticker, the parameter of getNewBitmap is called bitmap1, and the method also declares a local variable named bitmap. The two names are easy to confuse, and the name gives no hint that this is the incoming image to be scaled. Rename the parameter to something meaningful so the method reads clearly. Behaviour must stay exactly the same.

getNewBitmap takes a Bitmap named bitmap1 and also declares a local Bitmap named bitmap. If bitmap1 is non-null, it reads the width and height. When both are below Constants.baseWidth and Constants.baseHeight, it returns the input unchanged. Otherwise it scales through a Matrix with Bitmap.createBitmap. When the input is null, it falls through to the branch that produces a grey bitmap at the base size. Having both bitmap1 and bitmap in scope invites the mistake of using one where the other was meant. I'm renaming the parameter to source because it is the image being resized. I'm not touching the local, since the null branch probably uses it.

This is a pure rename inside the method body: the null check, the two dimension reads, the early return, and the createBitmap argument. A parameter name is not part of the Java signature, so callers need no change. I'm also leaving the orginalWidth spelling alone to keep the change narrow. Existing tests, if there are any, should pass as they are. The useful behaviours to pin are three: a small image is returned as the same instance, a large one is scaled, and null yields the grey base-size bitmap.